On a non-default channel (for example "googleplay"), pressing Back on the splash screen opens the game right away. Then, once the splash timer of about 1.5 s runs out, the game opens a second time. Players end up with a duplicate game screen stacked on the first. Back should open the game exactly once, and the timer should no longer launch it afterwards. The splash tests should cover the timeout path and the Back path as separate cases.

Today SplashScreenActivity has two unguarded ways into AppActivity. onBackPressed builds the intent, calls startActivity and finishes. The splash thread does the same in its finally block when its wait ends, whatever has already happened. The existing test even encodes this: after calling onBackPressed it polls for a second started intent and asserts it is the game. So the double launch is the documented behaviour, and I am changing that expectation on purpose.

The fix I want is for whichever path runs first to win. Both paths call finish(), so isFinishing() already marks that the game has been opened, and I can use it as the guard. I don't need a separate flag. The check and the launch must be atomic, because the thread and the UI can race. I'll make onBackPressed synchronized and wrap the finally-block launch in synchronized (SplashScreenActivity.this), checking isFinishing() inside the lock. Back also returns early if the activity is already finishing, so a second press opens nothing. I could try to interrupt the splash thread instead, but that still leaves a window where the finally block runs.

The test splits in two. The first test keeps the timeout path: nothing is started at first, the game starts after at least 1500 ms, and the splash is finishing. The second test presses Back, expects one game intent and finishing, then waits and asserts no further intent arrives. A shared helper polls getNextStartedActivity in 100 ms steps for up to 25 tries, about 2.5 s, which comfortably covers the 1.5 s timer.